This screen still reaches the user info and runtime data through the old SessionManager singleton. Sibling weituo pages are moving to the shared application entry point for this access. The screen should read the account config (for the qsid check) and the runtime data manager from the same place the other pages use. Then session state has one source, and the transfer and deposit buttons and the foreground stock replay stay consistent across screens.

Today WeiTuoChichangPersonalCapitalHuaxin calls SessionManager.getInstance() at three points. bindTransferButton uses it to build a ConfigReader from getUserInfo().getAccountConfig() and read "qsid". bindDepositButton uses it for the same lookup to decide whether to hide the "出入金" button for qsid "166". onForeground uses it to get the RuntimeDataManager. The other weituo classes in this refactor swap these calls (in WeituoFirstPage, AppContext.getInstance() calls) for AppEntryHolder.getEQAppFrame(), so this file is one of several still pointing at the old holder.

The plan is a like-for-like swap. I replace the SessionManager import with com.evtanix.app.AppEntryHolder and call AppEntryHolder.getEQAppFrame().getUserInfo().getAccountConfig() and AppEntryHolder.getEQAppFrame().getRuntimeDataManager() in the same places. Method names on the returned object stay as they are, so the qsid rules stay untouched: no transfer button for "166" or "301", and the deposit button hidden only for "166". The foreground replay logic is also untouched. I could add a local helper that caches the frame, but every sibling inlines the call, so I stick with that pattern. I keep the accessor chains identical rather than borrowing what siblings call (getQsConfig, getUserSession().getConfigName()), so this screen keeps reading the same config source.

Still to check: that the object getEQAppFrame() returns exposes getUserInfo() with getAccountConfig() and getRuntimeDataManager() with the same types, and whether it can be null before the app finishes starting. That matters because onForeground may run early. A test should pin down button visibility for qsid "166", "301" and others, and that onForeground reads the runtime data from the new source.